Theme colours are looked up in several different ways across the app. Some screens call `ThemeColors.getThemeColor`, others `ThemeColors.getColor`, and others go through `ThemeColors.instance.resolveColor`. Card backgrounds are likewise reached through `AppUtils.instance`. Nobody can tell whether these paths give the same colour, and new code keeps copying whichever one it finds first. I want one static way to resolve a theme colour by key, with an optional third value, used everywhere. The onboarding screen, its crop-tool colours and its labels should look exactly as they do today.

In this activity, every themed colour goes through `ThemeColors.getThemeColor(context, key)`. The key is a string resource such as `ACCENT_COLOR` or `PRIMARY_COLOR`. Some calls pass a third argument of 50; other files pass 30, and it probably controls opacity. The results feed the label text views built with `NetworkUtils.createTextView` and the uCrop configuration bundle: toolbar colour, status bar colour and toolbar widget colour. Other screens do the same job with `getThemeColor`, `getColor` or `ThemeColors.instance.resolveColor`. So one concept has three spellings, and the instance-based one sits behind a different access path from the rest.

I'm settling on one statically reachable `ThemeColors.resolveColor(context, key, optionalValue)`. It already exists on the instance, so the call sites that use it only lose the `.instance` hop. Keeping `getThemeColor` as the canonical name would be a smaller edit in this file. But that would leave `resolveColor` as an orphan elsewhere, or force those callers to move too, so there is no saving either way. Keeping all three as wrappers is the other option the code suggests, but that preserves the ambiguity I want to remove. For the same reason, `AppUtils.instance.setCardBackground` should become a plain static call, so the utility objects follow one pattern.

The main risk is behaviour. Before I merge the paths, I still need to confirm that `getThemeColor`, `getColor` and the instance `resolveColor` compute the same thing: the same fallback for a missing key and the same treatment of the third argument. If `getColor` ignores that value or applies it differently, swapping it in will change colours. The two-argument form must keep the default it had, so calls without the third value still render at full strength.

Every remaining caller in the files not covered here also has to move, or the build breaks once the old names go away. A test should resolve each key with and without 50 and 30 and compare the results against the previous outputs. It should also check that the uCrop config bundle carries the same integer colours under the same keys as before.